Several network-handling spots use opaque or misleading names, such as an auto-generated lambda parameter `it1` and an unused, misspelled `attemp` index in the event chat retry loop. These make the response-handling code harder to read and review. Rename or drop them with no change to behavior.

In `wrapEventChatAttempts`, the 200/204 branch takes the response body and wraps it in `DataSuccess`, or falls back to `EmptySuccess` when the body is null. The inner lambda parameter is called `it1`, which says nothing about what it holds. I'm renaming it to `body`. The `repeat(retries-1)` block also declares an index `attemp` that the body never reads. That name is both misspelled and unused, so I'm dropping it instead of fixing the spelling, which leaves the implicit `it`. Nothing depends on the name, so the loop still runs retries-1 guarded attempts before the final call.

I could also collapse the `let` chain into a plain `?.let ?: EmptySuccess`, but that is a restructure rather than a rename, so I'm leaving it alone. The same naming cleanup goes into the other response handlers, such as `geneRes`, `obj`, `res1` and `g`. Behavior should not change, so the 200-with-body, 204/null-body and retry-count paths should behave as before. Those are what a test should pin down.